UI tests in the shared test base class can fail depending on which tests ran before them. Scrolls and flings sometimes don't advance when an earlier test on the same thread left a later animation time behind. Each test should start with a fresh animation clock.

The setup method in the abstract AppTest base re-enables the DebouncingOnClickListener through reflection, clears the user model and clears the activity stack. It does nothing about the animation clock. AnimationUtils keeps that clock per thread, and the state survives from one test to the next. If an earlier test locked the clock or pushed it forward, the next test's scroll and fling animations measure their progress against that stale, later value, so they stall or behave inconsistently.

I'll reset the clock in the same setup. First I call AnimationUtils.unlockAnimationClock() to drop any lock, then AnimationUtils.currentAnimationTimeMillis() to read the time fresh. This keeps the fix in the one place every test already runs, rather than patching each test that scrolls. I'll add a comment explaining why. A good check runs a test that scrolls or flings after a test that advanced the clock, and confirms the scroll completes.